The media scan listener logs through an unclear, cryptically named logger (`rg.a_2.a`, with methods `a` and `b`). This makes its output hard to trace and search for. Its logging should go through the app's readable, named logger, like the other call sites being moved off that logger.

Right now `onScanCompleted` takes the `rg.a_2.a_3` instance held in `rg.a_2.a` and calls its `a` method twice. The first call logs "Scanned " plus the path and a colon. The second logs "-> uri=" plus the uri. Because the logger's name and methods are unclear, nobody reading this can tell which level or sink they go to. The same logger is also used elsewhere: in the media loader, the pre-Android-11 fetch, the media list screen and the ad callbacks. So I am moving every call site onto `AppLog.INSTANCE` together, rather than leaving this one on the old logger.

Across those sites, the old `a` calls map to `log` and the old `b` calls map to `e`. This listener only used `a`, so both lines become `log` calls. The message text and its order stay exactly the same. I need to add the import for `logging.AppLog`.

A null `uri` is a case to keep in mind. It still goes through string concatenation and prints "null", so that behaviour does not change.

A test should check that a scan completion produces two log lines with the same text as before, both at the plain log level.